The post share bottom sheet, and several sibling dialogs such as the server-status and sign-in dialogs, look up and bind their views through a `ViewIds` holder (`com.evvotia.cheftalk.ViewIds`, or `R.ViewIds` in the other dialogs) instead of the Android resource ids. These references should point at the standard `R.id` values for the layouts they inflate. The goal is reliable builds and correct view binding. Sharing to WeChat, Moments, QQ, QQ Zone and download must keep working, and so must the bottom sheet opening fully expanded. Behaviour and analytics events must stay exactly as they are.

PostShareDialog binds sixteen fields with ButterKnife's @BindView. It looks up `root` and `design_bottom_sheet` in show() with findViewById. In onClick it switches on the clicked id to choose a callback code (1 we_share, 2 we_moments, 3 qq, 4 qq_kongjian, 5 download) and an analytics label. All of these ids currently come from `com.evvotia.cheftalk.ViewIds`. The hand-written PostShareDialog_ViewBinding also reads from `ViewIds`. ChooseServerStatusDialog and SignInSuccessDialog use a different form, `R.ViewIds.*`.

The ids the layouts actually declare live in the generated `R.id` class. A separate holder only works if every constant in it matches the generated value. It is unclear what `ViewIds` and `R.ViewIds` resolve to, and the two forms don't even agree with each other. That is the kind of indirection that probably breaks the build, or quietly binds the wrong view. Using `R.id` directly removes the question, because the values then come from the same resource table the layout inflation uses.

I could instead keep a holder class and make it delegate to `R.id`. That would fail at the switch in onClick: Java case labels must be compile-time constants, and a field copied from `R.id` at runtime isn't one. In the app module `R.id` fields are `static final`, so `case R.id.we_share:` compiles. If this code ever moves into a library module, the switch would have to become an if/else chain, as ChooseServerStatusDialog already uses. Referencing `R.id` directly is also what every Android reader expects. So I'll switch every usage over, drop the now-unused `ViewIds` import in this file, and leave each field name and type untouched.

A few details need care. `design_bottom_sheet` is defined by the Material library rather than this app's layouts. `R.id.design_bottom_sheet` probably resolves through the app's merged R class, but if non-transitive R classes are enabled it would need the library's R, so I'll check the build setting. The field `weCollect` is bound to the `qq` view, and the comment in the binding class says the two must stay in step with onClick. I'll keep that pairing exactly, with `R.id.qq` on the field, in the binding and in the case label. The analytics strings include `id` as the `_C::` value. After the switch they will log whatever integer `R.id` assigns, which may differ from before if `ViewIds` held other numbers. That is probably right, but worth noting for whoever reads the events.

Other places must move together. PostShareDialog_ViewBinding has to import `com.evvotia.cheftalk.R` and use `R.id` for every `findRequiredView` call. Otherwise it will throw at construction for any id missing from the inflated layout. ChooseServerStatusDialog and SignInSuccessDialog need every `R.ViewIds` reference changed to `R.id`: their @BindView fields, their findViewById calls for `first_child`, `recycler_view` and `design_bottom_sheet`, and their onClick comparisons. Once nothing refers to the `ViewIds` class, I should check whether it can be deleted, and search the rest of the project for remaining references.

A test should construct PostShareDialog with a PostBo and confirm binding succeeds, meaning every required view is found with the right type. It should then perform a click on each target and check the callback code: we_share gives 1, we_moments 2, qq 3, qq_kongjian 4 and download 5. Clicking cancel must not invoke the callback. Calling show() twice should measure `root` only once, and the behaviour's peek height should be the screen height. Similar smoke tests for the server-status and sign-in dialogs would catch any id still left on the old holder.